WXEntryActivity still goes through the app.router.Router wrapper, both to inject itself and to reach BindService after a WeChat login in the bind-phone state. The rest of the codebase is moving to calling ARouter directly. This file should use ARouter too, with no change in behaviour.

WXEntryActivity calls Router.getInstance().inject(this) in onCreate, right after mWxApi.handleIntent. In the SendAuth branch, when the "is_logining" preference is 1, it calls Router.getInstance().navigation(BindService.class).bindPhone(authResp.code). When the preference is 0 it broadcasts the login code instead. Other classes in this migration, such as the Ajax token callbacks, BaseActivity, JsJumpBridge and EaseChatFragment, are switching from their various Router imports to com.alibaba.android.arouter.launcher.ARouter. Keeping a separate wrapper import here would leave this class tied to a package that is probably going away.

The simplest fix is to swap the import and replace both call sites with ARouter.getInstance(). Those calls have the same shape, so the injection and the service lookup keep their semantics. I'm not adding a local adapter, because that would just bring the wrapper back. I still need to check that BindService is registered as an ARouter provider so that navigation(Class) returns a non-null instance. A test should cover the "is_logining" == 1 path and confirm that bindPhone receives the auth code.